The SDK's cleartext check does more than check: before it reports whether plain HTTP is allowed, it flips the host app's NetworkSecurityPolicy on through a hidden setter. That silently overrides a decision the app developer made in their own network security configuration. The check should only report the app's current policy and leave it untouched, so that apps that forbid cleartext keep forbidding it after integrating the SDK.

Right now `isCleartextPermittedReflectively` takes the `NetworkSecurityPolicy` instance, looks up a hidden boolean method by name through `getDeclaredMethod`, makes it accessible and invokes it with `Boolean.TRUE`. Only then does it return `isCleartextTrafficPermitted()`. So the value it returns is always the state it just forced, not the app's real setting, and the side effect persists for the whole process. The fix is to drop the reflective setter call entirely and return `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted()` as it stands. I'm not replacing the setter with some softer override or a config-gated variant, because no gate would make overriding the host app's declared policy acceptable; the method should be a pure reader. Once the setter is gone, the `java.lang.reflect.Method` import has no use, and the class javadoc and the comment above the method both need rewording so they no longer claim the class enables anything.

The surrounding structure stays: the `Build.VERSION.SDK_INT >= 28` branch with the `CoreUtils.isClassExist` check, and the catch that logs a warning on any `Throwable`. The method name still says "Reflectively", which is now misleading, but renaming it means finding every caller, so I'll leave that for a later look. A test should set up an app whose policy forbids cleartext and assert the method returns false and that the policy still reports false afterwards.